A schedule that spans several days shows up in the wrong place on the month widget. Instead of starting on the day it begins, its bar is anchored to the day it ends, so a three-day trip beginning today does not appear on today's cell. Multi-day events should be drawn from their first day and run across the following days, matching the event's real dates. Users rely on the widget to see at a glance what starts today.

Right now ScheduleGridBuilder takes each event's end time and works out from it where the bar goes. In calculateSpan, the day difference is measured from the start of the day containing toEndTime(). In placeEvents, the grid column also comes from daysBetween(startDate, toEndTime()), with the sign flipped when the grid start is later than that time. Counting forward by daysSpanned() from the end day pushes a multi-day bar later than it should be. The comment there describes events "ending before the grid start", which shows the whole offset logic is built around the wrong end. The fix is to use toStartTime() in both places and correct the comment to say "starting before". The toEndTime import can then go.

Once the anchor is the first day, the free-row search has to check every day the event covers. The loop over 0..period-1 probably misses the last covered day if daysSpanned counts the days after the first. I'll widen it to 0..period so two overlapping events can't land in the same row on that final day. I still need to confirm what daysSpanned returns so this stays consistent with the period > 0 branch. Events that start before the grid start still get a negative day, which the existing branch should handle, but that path deserves a look.

For the test, I'll create an all-day schedule running from midnight today to three days later minus one second. The tricky case is an end time just before midnight, which must not spill into a fourth day. The test then renders the 4x4 month widget and asserts that exactly one bar sits on today's cell.